Using takeUntil on an Observable is broken today. Subscribing creates the internal observers, but neither the main source nor the "other" trigger is ever subscribed, and the call then fails with a NullPointerException. The operator also cannot be constructed with its source and trigger. Some signal paths (onNext, onError, and the trigger's completion) crash on certain internal branches instead of delivering the event. The operator should relay upstream items until the other source signals, then complete downstream.

Right now subscribeActual wraps the downstream in a SerializedObserver, builds an ArrayCompositeDisposable, and creates a TakeUntilObserver and a TakeUntil helper. It hands the composite to onSubscribe and then just throws null, so nothing upstream is ever wired. The class also has only a protected no-arg constructor that passes null to the superclass, so there is no way to supply the source or set the `other` field. The fix is to keep the created TakeUntilObserver in a local, call onSubscribe with the composite, subscribe `other` with the TakeUntil helper first, and then subscribe `source` with the TakeUntilObserver. Subscribing the trigger first matters: if it fires synchronously, the composite is already disposed before the main source begins emitting. I also need a public constructor taking the source and the other ObservableSource that calls super(source) and stores `other`.

Inside the observers, some parity branches are traps. In onNext, after forwarding the value on the even-step path, the code dereferences null. In onError on the even path it disposes and reports the error, then throws instead of returning. The trigger's onComplete divides by zero after completing downstream. Each should fall through or return normally so every path behaves like its sibling. Similar constructor and subscribeActual repairs are going into the count, single-element and Maybe-equality operators. Tests should check three things: items pass through until the trigger emits, downstream completes and both sides are disposed when it does, and errors from either side reach the observer once.